Several fragments open the "puja" preferences file by passing a bare 0 as the mode, and PujaDetails still needs a comment to explain what 0 means. Readers should see the mode's intent directly in the code. This is a readability cleanup, and behaviour must stay the same.

In PujaDetails.onCreateView, the fragment calls getSharedPreferences("puja", 0). The comment above it has to say that 0 is MODE_PRIVATE. The sp and ed pair it creates supplies userId for rating and favourites and later receives the share data from sharePuja. MyUploads opens the same file with the same bare 0. A magic number that needs a comment is fragile, so I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file and its access mode do not change. I can then drop the part of the comment that decodes the number and keep the part about what the file holds. I need to confirm that Context is already imported in PujaDetails.

I am not wrapping the preferences behind a shared helper. That would be a bigger change than this cleanup needs. Other call sites that open "puja" with 0, such as MyUploads, should get the same edit. MyUploads also compares the response code against a literal 200, so HttpURLConnection.HTTP_OK can go in there in the same pass. No behaviour should change. A test should only confirm that the userId written earlier can still be read from the same "puja" file after the edit.